When a user pastes a login token into the token sheet and it is rejected, the sheet just stays open with nothing telling them what went wrong. They have no idea whether the token was cut off, mistyped or invalid. Rejected tokens should show the reason right in the sheet, and the message should go away once the user starts editing the token.

At the moment, TokenLoginSheet launches a coroutine that calls viewModel.loginWithToken with the trimmed token and then clears busy. It closes the sheet only when viewModel.user.value is non-null. On failure the branch simply ends, so the user sees the button come back with no feedback. The view model already seems to keep the reason in lastError. I infer that because it has a value I can read, but I still need to confirm that loginWithToken actually fills it on a refusal. The simplest fix is to copy lastError.value into a local nullable error state when no user appears, and render that error as Text in UiTokens.danger under the text field.

I'm keeping this state local instead of observing lastError directly. A direct observation could show a stale error from some other flow as soon as the sheet opens. Resetting error in onValueChange gets rid of an outdated message as soon as the token is edited. If lastError is null after a failure, nothing is shown, which is fine. A UI test should enter an obviously bad token such as "not-a-real-token", tap "Войти", and check that the truncated-token message appears inside the sheet.